Huawei ad tests need a clean slate in every test. The test application already clears the SDK's static state before each test, as a new process would. It does not yet reset the ad registry, the banner's container, or the fake ad SDK's load error. Because of that, a banner, splash or failure left by one test can leak into the next, and the ad tests become order-dependent.

TestApp resets static fields before the app starts: ULHuawei's userInfo, canLogin and fromGame through reflection, and the fakes' failure codes and flags such as JosAppsClient.failureCode, AccountAuthService.silentSignInFailureCode and BuoyClient.floatWindowShown by direct assignment. The Huawei ad module keeps its own static state. AdReporter holds two static maps: advObjectLists is public, and advObjects is private. ULAdvHuaweiBanner keeps a static adContainer, and the HiAd fake has a static loadErrorCode that one test sets to 5. StartTest counts exactly 7 ad objects under "ULAdvHuawei", so a registry that carries over from an earlier test would break that count.

I clear advObjectLists directly. advObjects is private and has no clear method, so I reach it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. I prefer this to adding a production-only reset method just for tests. I null out adContainer with the existing set helper and put HiAd.loadErrorCode back to 0. The tests that check this are StartTest's count, which should hold whatever the test order, and the splash test after a failed load, which must not make the next test's splash fail.